The view models take concrete repositories such as BookRepository and UserDataRepository but store them under narrower contract interfaces like BookDataSource and UserRepositoryContract. Callers then have to cast back to reach the extra methods. Each view model should expose its repositories as the concrete types it receives.

In ReadLogViewModel the constructor takes a BookRepository and a UserDataRepository, then assigns them to properties typed as BookDataSource and UserRepositoryContract, imported from a domain package. The same pattern appears in the sibling view models. Their comments say callers must cast back to the concrete class to reach the extra methods, and those casts are fragile. The fix is to drop the explicit interface types so each property infers the concrete constructor type, and to delete the now-unused contract imports. I prefer this to widening the interfaces because the interfaces live elsewhere and probably have other implementers.

ReadLogViewModel also calls DisposableContainer with no arguments. I pass 0 explicitly to match BindViewModel, which already uses DisposableContainer(0). The existing casts in callers become redundant but still compile. They probably should be cleaned up, and that needs a look. A test should confirm that the repository properties expose the concrete repository methods without casting.